When a building has no comments and a user opens the all-comments list and posts one, the screen does not update properly. The empty-state panel stays up, the count in the title stays as it was, and loading more afterwards can bring back the same comment again. The new comment should appear at once and stay unique.

In CommentListActivity, the success branch of the post callback puts the new NewHcomm at the top of commList and hands the list to the adapter. It touches nothing else. The comment notes that lastCid stays as it is so that paging still continues from the bottom. That holds when older comments are already loaded. On an empty list, though, nothing has set lastCid, so a footer load probably asks again from the start and gets back the comment just posted. On top of that, the title keeps the old count, and comment_list_bg_ll (the "暂无点评" panel) stays visible while comment_list_content_ll stays hidden.

So when commList is empty before the insert, I set lastCid to the new comment's cid, because that comment is now the bottom of the list. Then I raise count and write it into the title with the same "用户点评(%d)" format, and I switch the two panels. I could reload the whole list instead, but that costs an extra request and resets the paging state. The test posts to building 2002, which has no comments. It waits for the adapter to hold one item and checks that the title reads 用户点评(1), that the text is visible and that 暂无点评 is gone. Then it triggers onFooterLoad and asserts the count is still one.